The level screen code is cluttered in ways that make it hard to read and review. It has a lookup table built and then never used, blocks that set a value to zero when it is already zero, a pitch clamp written out twice in a row, and a redundant save-progress assignment. A helper is named "reload" even though it only stops audio. Comments refer to names that no longer exist, and one boolean condition has a needless extra check. Please tidy this up without changing how the game plays, sounds or saves, so the file is easier to maintain.

Several pieces of this file do nothing. The static initializer builds a local int array named table and then drops it. Nothing reads it, so the line only costs an allocation at class load and confuses readers. In the camera update, after dYaw, dPitch and dZoom are each given a minimum step, there is a second set of checks: if the speed is nonzero and the delta is zero, set the delta to zero. Each branch assigns the value the variable already has. I can delete all three and the following yawSpeed -= dYaw lines behave exactly the same.

The pitch clamp right after the "-10 degrees or lower" comment appears twice in a row. First pitch is capped at -320, then at -2880 only when state == 8, and then the same clamp is written again. The first copy's effect is repeated by the second, so dropping the first leaves one clamp, and the comment's meaning still holds: the -2880 floor applies in play while the intro can start at -4800. I'll make sure the copy I keep still has the state == 8 else-branch, so the floor stays limited to play.

In the level-complete path, maxLevel is raised to savedLevel and then savedLevel is set to currentLevel before campaignFinished and saveSettings(false). I believe this assignment is redundant, meaning savedLevel already holds the right value at this point or gets set where the level advances. This is the one removal that could change what gets saved, so I still need to trace where savedLevel and currentLevel are written nearby and confirm that saved progress stays the same. If that check fails, the line stays.

reloadSounds only calls stopAllSounds and stopMusicRepeated. It reloads nothing. The sound toggle in the menu then restarts audio itself by setting resumeRequested and starting a new thread. I'm renaming the method to stopSounds so the name matches what it does. It's private static, so the menu call site in this file should be the only one to update, but a search of the file will confirm that. I'm renaming it rather than moving the restart logic into it, because the restart only applies when sound is being turned on, and that check sits in the caller.

Two comments name things that aren't there. The reflection comment mentions a dirLookup index, which I'll change to neighborIndex. The message-box comment says drawTextBox, but the call below it is LightUpGame.drawWrappedText, so I'll use that name and re-wrap the comment to fit. Finally, trayOpen || !trayOpen && trayY > -1600 can be reduced. When the right-hand side is evaluated, trayOpen is already false, so !trayOpen is always true and the condition becomes trayOpen || trayY > -1600 with the same truth table.

There is no behaviour to add, so tests should show that nothing changed. Camera yaw, pitch and zoom easing should match frame for frame. Pitch must never go above -320, and during play (state 8) it must stay at or above -2880. The intro still starts lower. Toggling sound off should stop effects and music, and toggling it on should restart playback. The tray should still slide open and closed at the same threshold. After clearing a level, maxLevel, savedLevel and campaignFinished should be stored just as before, including after clearing the last of the thirty levels.